Every request closure hands failures to the central error handler through `ErrorHandler.handleError`. That entry point is being renamed to `ErrorHandler.handle`. This closure for the showcase large-image edit-price request still uses the old name and has to move to the new one. It must keep building and keep reporting errors exactly as before.

In this closure there are two failure paths. The first catches an exception while the request runs. It dismisses the loading dialog, logs with the model's class name, prints the stack trace, reports the error and returns. The second catches a failure after that point, which the comment says is a failed request response. It logs, prints the stack trace and reports the error. Both paths report by passing `ExceptionHandle.toAppException(e, isToast)` and `errorDispose` to `ErrorHandler.handleError`.

The fix is only a rename at each call site. The arguments, the dialog dismissal, the early return and the order of calls all stay as they are. I am not adding a deprecated alias, because the other request closures are moving to `handle` at the same time. Someone still needs to check whether any other callers of `handleError` remain in files I haven't opened. A test should confirm that both failure paths still call `errorDispose` with the converted exception.